The criterion and condition classes still use unclear placeholder type names: TextElement4 for formula argument lists, Context6 for the character context, and ConditionEvaluator2 for the shared argument-resolution helper. These names hide what the types are. I want them renamed to meaningful names across every criterion, with no change in behaviour.

HasLootCondition takes an ArrayList of TextElement4 in its constructor. It reads targetOnly from the first ParamValue, which is true when that value equals "target" in any letter case. In evaluateArguments it resolves a Context6 through ConditionEvaluator2.evaluate. The method returns 0 only for a LootContext with at least one loot item and -1 otherwise. The logic is fine. The trouble is that the type names say nothing. I am renaming the element type to FormulaElement, the character context to CharacterBase, and the helper to CriterionArguments. This is a plain rename and adds no new abstraction, so every call site only swaps names.

The same rename has to reach the sibling criteria, such as TargetCheckAction, InstanceIdCriterion and ValidPathCondition. HasNationJobCriterion also moves from Condition2 to FormulaValue, and ValidPathCondition from Point3 to CellPosition. Any other users of the old names probably need the same update. A test should pin down that a "TARGET" argument still sets targetOnly, and that a non-loot or empty-loot context still returns -1.